The push notification service is cluttered with leftover debug expressions. It builds strings from the incoming data, the parsed JSON, the notification name, title and external link, and the new token, then never uses them. They do nothing, hide the real flow and trigger unused-value warnings. Tidy the service so that notification handling and token storage work exactly as before, without the noise.

In `onMessageReceived`, FcmNotificationService builds several string templates that go nowhere. One is a bare expression over `remoteMessage.data`. Another is over the JSON version of it. Two are locals, `log` and `log2`, which interpolate `notificationObject.name`, `title` and `externalLink` and are never read. `onNewToken` has the same kind of bare "New Token" string. None of these is passed to a logger, so they are probably leftovers from debugging whose log call was later removed. The right move is to delete them, not to wrap them in `Log.d`. Turning them into real logging would start writing payload contents and the FCM token to logcat, which nobody is asking for.

Dropping them changes no behaviour. The login check, the Gson parse, `showNotification` and the surrounding try/catch all stay as they are. One subtle point is that `log` reads properties on `notificationObject`. If Gson returns null, removing those reads moves any failure to `showNotification`, and the catch still covers that path. I'm also simplifying the interceptor's redundant local return. A test should confirm that a valid payload still shows a notification when logged in and is dropped when logged out.